Switching to a third-party account misbehaves in two ways. The switch dialog and the login stay bound to whichever Activity first asked for the helper, even after that Activity is gone. Also, the switch-success listener fires before the new session is saved, so anything that reads the uid or token there still sees the old account. Both should reflect the current Activity and the new account.

Today `getInstance` builds the singleton only when `instance` is null. Every later caller gets back the first `SwitchThirdAccountUtil`, and its `context` is that first Activity. The dialog and the third-party logins then run against a stale, possibly finished Activity. I'll rebuild the instance whenever `instance.context` is not the Activity passed in. That keeps the singleton shape for repeat calls from the same screen. Clearing the field on destroy would need lifecycle hooks in callers, so I'm not doing that. One side effect is that rebuilding drops state held on the old instance, such as `switchAccountCallBack`. Callers probably set the callback again after `getInstance`, but that still needs a look.

The second bug is ordering. In the `code == 2000` branch, `onSwitchSuccess()` runs first, and only afterwards do the uid mapping, `SPAccountUtil.setEmail`, `setToken` and `YXSDK.getInstance().onBindResult` happen. I'll move the call to after `onBindResult`, so listeners see the saved session. A test should check that `switchSuccess` reads the new token and uid. It should also check that calling `getInstance` with a second Activity gives an instance whose context is that Activity, while repeating the same Activity returns the same instance.